The input container's text style properties are misnamed. `titleColor`, `titleColorFloating` and `helperTextColor` each hold a full text style (colour, size, weight, font, line height), not just a colour. They also don't say which state of the field they style. Please give them names that describe the state they apply to: the idle title (`idleStateTitleStyle`), the filled title (`filledStateTitleStyle`) and the error text line (`errorTextStyle`). The existing normal and error presets should look the same as before.

Today `textStyleNormal` and `textStyleError` build a `TInputContainerTextStyles` from three `TextStyle` values named `titleColor`, `titleColorFloating` and `helperTextColor`. The "Color" suffix is wrong because each is a whole style. "Floating" and "helper" also describe layout instead of the field's state. In both presets the two title styles are identical: colour 0xFF253342 at the m3 font size, medium weight, greyCliff, xl line height. The third style is the only difference. It is grey 0xFF99A6C0 in the normal preset and 0xFFFF3D71 in the error preset. I want the names to match how the input container uses them: idle title, filled title, and the text under the field that carries the error.

I'll rename rather than add aliases or deprecated forwarding properties, because every caller already passes these by name. Keeping both sets of names would leave the confusion in place. I'll keep the style values exactly as they are; this is a naming change only. The class declaration has to change to match. So does every place that reads these properties, probably inside the input container that switches between idle and filled titles. Any other screens that construct their own styles need a look too. Other components are getting similar parameter renames at the same time, so the whole module has to compile together. A test should check that each preset still gives the same colours in the new slots, especially the error-text colour in each one, so a slot can't be swapped by mistake during the rename.